When a baking's Marks value is shorter than three characters, for example "5", the list row breaks. The score is not shown, and the link to the member's personal page is never set up for that row. Short scores should display as they are, and longer ones should still show their first three characters.

Right now the adapter calls substring(0, 3) on the Marks string. For "4.56" that gives "4.5", which is what we want. For a shorter value like "5" it throws StringIndexOutOfBoundsException. The existing comment says that when this happens the click listener further down in the row is never set. So one whole-number score quietly breaks the row. The similar adapters for favorites, the personal list and the share list have the same call, and the favorites and personal list comments say it slips past their JSONException catches.

My fix is to read Marks into a local variable and cut it at the smaller of 3 and its length. I'm not parsing it as a number and formatting it, because that would change what the current truncation shows and adds its own failure modes. I'll make the same change in all four adapters. A test should check that "4.56" shows "4.5", "5" shows "5", and a two-character value shows unchanged. It should also check that the member-page listener is still attached when Marks is short.